The Xfq transfer screen no longer fits the shared user view model that every other transfer screen (the Ybk, standard and scan-QR ones) now uses. It still calls per-screen query and SMS methods and watches per-screen live data, and it launches the scale request the old way. It needs to run on the same view model calls and observation style as its sibling screens. The balance, recipient lookup, SMS-check setting, transfer limits, fee rate, code sending and transfer result must keep reaching this screen. Otherwise one screen drifts from the rest and stops building against the shared model.

Right now `initData` in this activity attaches inline lambdas to seven view-model streams: `user`, `withProgress`, `transactionResult`, `failure`, `recipientInfo`, `sendVerificationSuccess` and `verificationError`. The `user` lambda does more than display. On every emission it calls `getSystemParameter` for `IS_TRANSACTION_CHECK`, stores `balance` and writes `tvMyHasNum`. The recipient lambda fills `recipientPhone` and `tvUserName`. The result lambda toasts and finishes on any non-null value. Elsewhere the screen calls `queryRecipientName`, `sendShortMessage`, `showProgressIndicator`, `queryAssetsScale("5")`, and builds `TransfersXfqScaleTask(null)` to hand to `launchRequest`.

The sibling screens are moving to one vocabulary on `UserViewModel`. That vocabulary has `loadUserAccount`, `saveTransferConfig("5")`, `updateUserConfig(...)`, `loadTransferUser`, `sendTransactionMsg`, and the streams `getUserAccount()`, `getUserConfigList()`, `getTransferUser()`, `getSmsMessage()`, `transferResult` and `recordLiveData`. Each stream gets an observer object built from an integer and the activity, not a lambda. If this screen keeps the old names, it diverges from the others. It probably stops compiling as the model's old per-screen members go away. So I map each call across. `queryRecipientName` becomes `loadTransferUser`, in both the initial-data path and the 11-digit text watcher. `onCaptchaSuccess` goes through `sendTransactionMsg`. `loadTransferConfig` asks for the account, the transfer config and the user config explicitly. The scale request is passed to `launchRequest` as a lambda that runs `TransfersXfqScaleTask().execute()`, still with `StringDataHandler(model)`.

I could keep inline lambdas and only rename the calls. That would be the smaller edit. But every sibling now registers dispatcher objects such as `ChangeObserver`, `SwitchObserver`, `UpdateObserver` and the `ObserverDispatcher` variants. I follow that pattern so all transfer screens react the same way. Two imports share the simple name `ObserverDispatcher`, so the `app.observer` one needs an alias. The integer arguments (18, 20, 21, 24, with 18 and 21 each used more than once on different dispatcher classes) look like ids that select a callback on the activity. What exactly they mean is unclear, and I have to check each value against what the dispatcher classes expect.

Moving the work out of lambdas means the behaviour now lives wherever those ids route. I need to look at the dispatcher classes and the activity's callbacks. The balance and `tvMyHasNum` update has to survive there. So does `recipientPhone` being set only when a lookup returns. That rule matters because the transfer button refuses while it is blank and the watcher clears it on a partial edit. Toast-and-finish on a result also has to survive, and so does starting the code countdown after a successful send. Fee rate now comes through `stringData` and the min/max limits through `recordLiveData`. The SMS-required flag now has its own stream, `getUserConfigList()`, rather than being re-queried on each user emission.

Some things the lambdas did have no direct counterpart in the new observers. There is the progress indicator through `withProgress`, the `failure` toast, and re-enabling `btnGetCode` after a failed send. Whether the new dispatchers or the base class cover them still needs a look.

A test should check the following. A user-account emission updates the shown balance. A recipient result sets the payee phone and name. A non-11-digit edit clears them. A transfer result toasts and closes the screen. The user config decides whether a code is demanded. The limits and fee rate arrive from their streams. Loading the config triggers the account, transfer-config and user-config requests once each.